In the video folder grid, I long-press one video to start a selection and then open the vault on top of it. If I check all of the vault's video folders and then uncheck them, the selection ends. Back in the grid, I long-press a different video. The title says "1 Selected", but confirming delete also removes the first video from the ended selection. Once a selection has ended, none of its entries should come back: deleting a one-video selection should delete exactly that video. Silently deleting a file the user did not pick is data loss.

In `FolderAllVideoAdapter`, the `bReceiverLongPressvideo` receiver handles the "LongPressIntentVideo" broadcast. It sets `flag` to false and resets the shared `counttVideo` to 0, but it leaves `check_state` alone. The vault's screens send that broadcast too, for example when every folder there is checked and then unchecked. So the folder grid's selection ends with its `check_state` entries still marked true. When the user long-presses b, position 1 is added next to the stale position 0. The counter starts again from zero, so the title reads "1 Selected". The delete path probably walks `check_state` and not the counter, which is why a goes as well.

The fix belongs in the receiver. It should call `check_state.clear()` next to the counter reset, so that every sender of the broadcast ends the selection fully. I could instead make each sender, or the delete path, responsible for the cleanup. That spreads the rule over screens I don't fully control, and the receiver is the single place that already means "selection ended". A second gap is that `onBindViewHolder` restores marks only while `flag` is on. A recycled holder bound after the selection ends can keep its check mark and padding. So when `flag` is off, the bind should clear the selected state, hide `checkUncheckImg` and zero the padding. `PrivateAllVideoAdapter` needs the same treatment. In the vault's adapters, a second long press on an already-checked item counts it twice. It should only count when `check_state.put` did not return true before.

The test in `VideosJourneyTest` needs a setup that reaches this path. It needs two dated videos in "Movies" and one hidden video under `.VideoFolder`. That hidden video must be registered through `DatabaseHelper.insertHideVideo` so the vault lists a folder and `PrivatePhotoFragment.mCheckAllVideo` has something to act on. The test then opens the vault with `onFragmentChange(FragmentPosition.PRIVATE_TAB, null)` and clicks check-all twice. That needs imports for `PrivatePhotoFragment`, `FragmentPosition`, `DatabaseHelper`, `RuntimeEnvironment` and `Files`.

After pressing back, the test should confirm the title is "Movies" again. It then fetches the grid fresh from the "AllVideosFragment" tag, in case the view was rebuilt, and long-presses b. It checks for "1 Selected", confirms delete through the alert's positive button and lets the work settle. The assertions that matter are that a still exists and b is gone. The title check alone would pass even with the bug.